The personal-info screen's shared action dispatcher still calls the old entry points on the activity and the export view model: starting an export, the Downloads fallback launch, and dismissing the export result. Those entry points have been reworked, so these actions no longer line up with what the dialog and the other action helpers use. Starting an export, opening the export folder and closing the result or error message should all go through the same paths.

ActivityActionFunction picks a behaviour by index. Index 0 and 5 finish the activity. Index 1 calls beginExport on PersonalInfoActivity. Index 2 tries to view the export folder through a document directory URI. If that throws ActivityNotFoundException or SecurityException, it falls back to DownloadManager.ACTION_VIEW_DOWNLOADS through startIntentSafely, with a hint telling the user to look in the file manager's download folder. Indexes 3 and 4 call dismissMessage on PersonalInfoExportViewModel. Elsewhere the rework has settled on other names. PersonalInfoActions now launches its open and share intents with startActivitySafely. ExportDialogCallback and ExportDialogSurface dismiss the dialog with viewModel.clearResult(), which drops the shown result or error. The export trigger is now exportPersonalInfo. This dispatcher is the one caller left on the old names.

I could keep the old names as thin aliases, but two names for one operation tend to drift apart. I'd rather point every caller at the single method. So index 1 becomes exportPersonalInfo. Both fallback branches use startActivitySafely with the same hint text. Indexes 3 and 4 both call clearResult, which probably covers the success and the error dismissal. The folder-URI attempt itself and the finish branches stay as they are. I still need to confirm that no other caller uses the old names.

A test should check three things. Each index reaches the intended method. Both exception paths fall back to the downloads view with the hint. Dismissing through 3 or 4 leaves neither a result nor an error showing.